The hand-written data-binding implementation classes in the common module override the framework's binding lifecycle through short, opaque names such as a(), d(), e() and f(). These do not match the real ViewDataBinding API, so the classes are hard to read and are probably not valid overrides. The classes should override the real framework methods by their proper names and satisfy the base class's full abstract contract.

Today ConImgTextBindingImpl keeps a mDirtyFlags field that starts at -1. It overrides a() to clear the flag, d() to report whether it is non-zero, and e() to set it to 1 and then call f(). The constructor calls a(root) and then this.e(). Read against ViewDataBinding, these map clearly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am renaming each one to its framework name rather than adding thin wrappers that forward to the short names. Wrappers would keep two names for the same behaviour, and the @Override annotations only mean something when they match the real base methods. The base class also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observed fields, so both return false. The ordering inside the constructor stays as it is: the tag is cleared, the root tag is set, and invalidation runs last. The doc comment on the flag should name invalidateAll() instead of e().

The sibling implementations (Banner, TwoFrame, Toolbar, PhotoView, FrameLine) follow the same pattern and need the same renames and the two added overrides. Their comments that mention d() or e() need the same update. A test should inflate each binding and check a few things. hasPendingBindings() should be true right after construction. executeBindings() should clear it, and it should be true again after invalidateAll(). setVariable should return false for any id.